The edit dialog for exercise properties no longer matches the discrete range model: the range now exposes its bounds as getMinimum and getMaximum, so the dialog's min/max handling has to follow or it will not compile. The dialog also builds its display constraints through a date utility, which is the wrong place for that conversion. The dialog should keep showing the same limits, steps and minute-based values, with constraints coming from the workout-side property conversion, so that editing exercise values keeps working.

Today the dialog factory finds the index of the default property. If the index is greater than -1, it creates the dialog with DateUtils2.toDisplayConstraints(x) copied into a new ArrayList of DisplayConstraint; otherwise it returns the error instance. Later, for a discrete range, a minute unit gets propMax, min, max and step multiplied by 60 and rounded to 0 decimals. Any other unit uses the raw values. The value is then clamped into [min, max] and rounded to the nearest step. The bounds are read with getMin and getMax, which the discrete range no longer offers under those names, so both branches have to switch to getMinimum and getMaximum. TableEditPropertyExercise reads the same range for its picker rows and needs the same rename.

For the constraints, I am switching to WorkoutUtils.PropertyConverter.toConstraints instead of keeping a date utility. The conversion is about workout properties, not dates. I am passing its result straight to newInstance without the ArrayList copy. That only works if toConstraints returns the list type newInstance expects, probably an ArrayList of DisplayConstraint, and I still need to check that. This core dialog will now import from the workout helper package, so I also need to confirm the module dependency runs that way and that no other caller still relies on the old DateUtils2 conversion.

The rename must not change behaviour. The minute branch still scales by 60 and rounds to whole numbers, and the other branch still uses the raw values. A test should pin down three things. First, a minute-unit property gets the scaled min, max and step. Second, a value outside the range is clamped and an in-between value snaps to the step. Third, a default property with no matching index still produces the error instance.